The split feature's shared view model is named PdfSettingsState. That name reads like a plain settings holder and hides that it is the view model behind the split screens. Rename it so the name says what it is and readers can find it. Split behaviour must stay exactly as it is.

Every split screen resolves the same view model class through createViewModelLazy and exposes it from getViewModel(). That covers the main split screen, the fixed, range and settings screens, and the page range input handler that casts the adapter delegate to it. In this dispatcher, case 17 takes that object from SplitRangeFragment and launches SplitRangeCoroutine on its scope. Its name, PdfSettingsState, says nothing about that role. I am renaming the type to SplitViewModel in app.split. I am not adding an alias or wrapper, because a second name for one class would only add confusion.

The change here is the import and the local variable's declared type. The call and the coroutine launch stay the same. Every other reference has to move too: the fragments' getViewModel signatures, the Reflection class lookups, the local declarations in SplitFragment and SplitRangeFragment and the casts in PageRangeInputHandler. Other files I haven't checked probably still need a look. Behaviour does not change, so a successful build plus a check that the split flows still share one view model instance is enough.